The dilemma screen code and the reward effect classes use mismatched types. The caller passes its stack of leftover effects and gadgets under one set of names, and the effect overrides expect another, so the pieces do not fit together. Reward gadgets for a dilemma should build consistently from the shared effect stack type.

Right now DilemmaEffectBase declares p_CreateGadget2 with an EffectStack parameter, and every subclass overrides it that way: the coaches-happiness, coaching card, manager card, cash and coaching cooldown effects. DilemmaScreen.setUpDilemma is moving to the same naming scheme as the rest of the project. In that scheme gadgets are c_GGadget, effects are DilemmaEffectBase, and the leftovers stack is a c_Stack54 filled with p_Push161 and drained with p_Pop. Once the screen passes a c_Stack54 into p_CreateGadget2, the EffectStack signature no longer matches the caller, so the abstract method and every override have to take c_Stack54.

I could keep EffectStack and wrap it. That would leave two stack types for the same thing, so I'd rather change the signature everywhere. In this class the parameter is not used; only the card-group effects consume further entries from the stack. So the edit here is purely the type.

Any override I miss will fail to compile, and that catches it. Other subclasses that aren't in this set still need a look.

A test should check that a dilemma with several effects attaches reward gadgets in their original order. It should also check that card effects still merge the remaining card effects into one group.